The premium screen's auto-advancing slider has two problems. Its timer keeps running after the user leaves the premium tab, so a background thread outlives the screen. It also steps from the second slide to a third slide that does not exist, which breaks the dot indicator. The slider should cycle between its two slides and stop once the view is gone.

Right now the view setup creates a local `Timer` and schedules `MyTimerTask` to fire first after 3000 ms and then every 6000 ms. Nothing holds a reference to it, so nothing can cancel it. The timer thread keeps running after the user switches tabs, and the task keeps posting to the UI thread against a view that has been torn down. The task's branching also sends page 1 to page 2. The dots show two children, so the slider probably has only two pages, and that third step is wrong.

I'll make the timer a field and cancel it in `onDestroyView`, which matches where it is created. `onPause` would also work, but then returning to the tab would need the timer recreated. I'll change the step for page 1 to go back to 0, so the slides alternate between the two pages, and update the comment to say so. The test should capture the new "Timer-" thread when the premium screen opens and check there is exactly one. It should confirm the dots follow the timer's advance to slide 1. Then it should click `tabHome` and wait until that timer thread is no longer alive.